The start-operation history screen still reads the current process through the old AppState helper, while the shared business library now exposes process and factory settings through AppConfig. History queries without a code or spec should take the process from AppConfig, like the rest of the start-operation module.

In StartOperationHistoryViewModel the request bean is built branch by branch. In the fallback `else` branch, the processId is set from `AppState.getProcessInfo()?.id`, which is the old accessor. The common business library now provides the process through `AppConfig.processInfo`. The sibling view models (StartOperationFlowCardViewModel, CardProcessListViewModel) and StartOperationFlowCardActivity are moving to that same property. I will switch the import from AppState to AppConfig and read `AppConfig.processInfo?.id` there. I will keep the null-safe access, so a missing process still yields a null processId. I will not touch the other branches or the material-id handling that follows.

I am not wrapping AppState in a local helper. The whole module moves to one accessor, and a shim would keep the old class in use. The related activity changes, such as initViews/initData and onScanCompleted, belong to the same migration. A test should check that a query with no specific condition puts the current AppConfig process id into the request, and null when no process is set.